In DigitalLibraryActionItem's key handling, the local variable holding the result of getHolder() is named parentItem. It is a MenuItemHolder, not a parent item, which is confusing next to getParent() and item lookups. It should be renamed to describe what it actually holds, with behavior unchanged.

Inside the keyAction == 0 branch, the local from getHolder() is a MenuItemHolder. For keyCode 20 it is asked for its item. For keyCode 21 it leads to the siblings holder through getItem().getHolder(). In the keyCode 22 path, next comes from getParent() while this same variable is null-checked and reset. Calling it parentItem suggests it is the parent item, so that path reads as if the parent were reset, when really it is the holder.

I'm renaming it to holder, which matches its type and getter. The alternative of renaming getParent or restructuring the branches would change more than needed. This is a pure rename, so every use in the method has to change together: the keyCode 20 lookup, the keyCode 21 siblings derivation, and the keyCode 22 null check and reset. The new name must not clash with another local in that scope, which needs a look. There is no behavior to test beyond the existing navigation still compiling and acting as before.